The viewer shows MIP slab thickness in centimetres, for example "MIP 2.0 cm". The rest of the imaging workflow, slice spacing included, is read in millimetres, so readers have to convert in their heads. The thickness label should read in millimetres with one decimal place, like "MIP 20.0 mm". This must hold on first open, while dragging the slab slider, after choosing a MIP preset, and after switching orientation. The tests should also confirm that the "2.0cm" preset selects the right number of slices.

Today the viewer tests expect the thickness label to read in centimetres. On opening the CTA, the highlighted range of slices 13 to 20 forms one 8-slice MIP slab, and the label shows "MIP 2.0 cm". Setting the mipSlider progress to 3 gives a 4-slice slab shown as "MIP 1.0 cm". In coronal, 8 slices 0.35 cm apart show as "MIP 2.8 cm". The value itself is correct: slice count times slice spacing. Only the unit and the scale of the number need to change. I want these tests to define the millimetre wording so the display cannot slip back to centimetres unnoticed.

The numbers convert directly. 8 axial slices at 2.5 mm become "MIP 20.0 mm". 4 slices become "MIP 10.0 mm". 8 coronal slices at 3.5 mm become "MIP 28.0 mm". The format keeps one decimal place, so the label goes from "2.0 cm" to "20.0 mm", not "20 mm". Keeping the decimal is what a later fractional spacing would need. I also update the comments that describe spacing as 0.25 cm and 0.35 cm so they say 2.5 mm and 3.5 mm. A test describing spacing in one unit while asserting another would confuse the next reader.

Changing only the unit suffix would give "2.0 mm" for a 2 cm slab, which is wrong by a factor of ten. The assertions therefore pin the full string, number and unit together. Whatever produces the label, probably a formatting call or a string resource, has to scale the value as well as relabel it. I still need to check where that formatting lives and update it there. The tests only fix the visible result.

The preset path has no coverage yet, and it is where a unit mix-up is most likely to hide. The preset names still say "2.0cm" while the label will say millimetres. So in the preset-menu test, after the slider step, I click the presetName view of the second child in mipPresetList. I then assert that the slice count returns to "8" and the label reads "MIP 20.0 mm". This confirms that the preset means 8 slices of 2.5 mm and that its thickness comes out in millimetres. Because the slider step left the count at 4 just before, the check also shows the preset actually changes the slab rather than leaving it alone.

Orientation switching is the remaining edge case. Going from axial to coronal keeps 8 slices but changes the spacing, and returning to axial must bring the label back to "MIP 20.0 mm". The slice indicator, slider max, and rotation assertions stay as they are. Only the thickness expectations move to millimetres, so those tests keep checking that the slab survives an orientation change while now also fixing the unit.